Several test classes each carry their own way of posting set-up data straight to the test server and of signing a user in, and the copies have drifted apart. One leaves out the jsonpcallback field the app always sends, one posts to a different service path, and one signs in through the app's HTTP client and then polls until the answer arrives. Set-up code is duplicated and behaves slightly differently from class to class. Tests should have one shared, consistent way to send a form post the way the app does and to sign in as the app's login does.

Today CommunityTest, MessageTest and RechargeTest each sign in their own way. CommunityTest's private call builds a form that starts with '&' and has no jsonpcallback field. It posts to server.url() plus "/app/service/", and it unwraps the body by cutting off a literal "null([" prefix and the last two characters. MessageTest's post does send an empty jsonpcallback, but it targets "/service/", reads the body with a Scanner, and declares throws Exception. RechargeTest's signIn goes through OkHttpManager with a hard-coded login.do URL and a callback, then spins in waitUntil until the user arrives. Three copies means three chances to drift, and they already have.

I'll move one form-post helper and one sign-in helper into AppTest, which all three already extend and where server is reachable. The post always starts with an empty jsonpcallback, as the app sends it, and uses the "/app/service/" path. It unwraps JSONP by searching for "([" and the last "])" rather than assuming a fixed "null([" prefix, so it does not depend on what the server echoes as the callback name. Checked exceptions become an AssertionError, so callers need no throws clauses. Sign-in parses the first element of returnData into User with Gson, hands it to MyApplication.getInstance().onLogin, and returns it. That matches what MessageTest's and RechargeTest's callers expect. CommunityTest keeps its Rec-based overload and delegates to it. A direct POST is simpler than RechargeTest's OkHttp route, and it avoids polling.

The other classes then drop their private helpers and the imports that only those helpers used. MessageTest's post calls become calls to the shared helper, and it changes from "/service/" to "/app/service/". Whether the server treats both paths alike still needs a look. An odd number of key/value arguments would fail with an index error, surfaced as an AssertionError. The existing community, message and recharge tests should keep passing. Sign-in should leave the application logged in as the returned user.